This class is hard to read and review because it leans on bare numbers and vague names where the Android framework already has named meanings. Intent flags are passed as one large decimal number. API levels are compared against raw integers. Shared preferences are opened with mode 0. A text colour is set to -1, and the system fallback is set to 0. Input streams are named `a`. Anyone checking behaviour has to decode these by hand. I want the code to say what it means, so it can be audited and changed safely, with runtime behaviour left exactly as it is.

Several spots in this class use literal values that stand for framework concepts. The store-link and pro-app helpers call `intent.setFlags(570425344)`. Version checks compare `Build.VERSION.SDK_INT` against 28 and 26, and the cutout-inset path tests `sdk<35 && sdk>=28`. Every settings getter and setter calls `getSharedPreferences(m_settingName, 0)`. The text bitmap paint uses `setColor(-1)`, with a comment explaining that this is opaque white. The unknown-system branch assigns `SYSTEM=0` right after its comment says it forces ANDROID. None of this is wrong, but a reader can't tell at a glance what the values mean.

I'll replace each literal with the framework's own name for it. 570425344 is 0x22000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Spelling it as that OR gives the same int and makes the flags reviewable. For the API levels, 28 becomes `Build.VERSION_CODES.P`, 26 becomes `O` and 35 becomes `VANILLA_ICE_CREAM`. Mode 0 becomes `Context.MODE_PRIVATE`. -1 becomes `Color.WHITE`, which needs the `android.graphics.Color` import, and the explanatory comment can then go. I could add local constants in this class instead, but that would duplicate framework definitions and could drift. Using the framework's own names is the more honest choice.

`SYSTEM=0` becomes `SYSTEM=ANDROID`, which matches the comment in that branch. I still need to confirm that the `ANDROID` constant this class uses is 0. Otherwise this stops being a pure rename and changes what native code receives. The same care applies to `VANILLA_ICE_CREAM`: the project's compile SDK has to be at least 35 for that constant to exist. These `VERSION_CODES` fields are compile-time constants, so they are inlined and older devices at runtime are unaffected. I'll check the build configuration before relying on that.

While I'm in here, I'll rename the `InputStream a` locals in the asset-existence check and the two file loaders to `stream`. I'll also collapse two throwaway temporaries: the `long p` in the remote-config int getter becomes a direct `(int)` cast of `asLong()`, and the `Object service` in the vibrator setup becomes a direct cast of `getSystemService`. The control flow around them stays the same. That includes the finally-close in the asset check, the file-then-assets fallback, the `available()`-sized read, and the truncation to int, so return values don't change.

I'm deliberately leaving logic alone. The loaders still size their buffer from `available()` and do a single `read`. The settings still use `apply()`. The cutout range stays at API 28 up to but not including 35. Folding behaviour fixes into a readability pass would make it hard to review. If any of those deserve attention, they should be handled separately.

Since behaviour shouldn't move, tests should pin the existing values. The flags set on the view intent should equal 0x22000000. A value written through the settings setters should read back through the getters from the same preferences file. The text bitmap should render white glyphs. An unknown system value should still end up as the same integer native code saw before. Version-gated branches should take the same path on API 26, 28, 34 and 35 as they do now.